Reading `result` on an `AppResponse` should give the server's "result" member as JSON text, the way callers already treat it. Today Kotlin code gets the raw parsed object instead, so parsing it as JSON breaks or misbehaves. Gson parsing must keep working.

Right now `AppResponse` declares `result: Any?` in its constructor, and Gson fills it with whatever the "result" member parses to, usually a generic map or list. Next to it sits a hand-written `getResult(): String` that serialises that value back to JSON text. Kotlin callers that write `response.result` get the property, not the function, so they receive the raw object instead of the text they expect. I can't simply change the property's type to `String`, because Gson can't put an object into it. So I rename the stored field to `resultValue` and keep it bound to the JSON key with `@field:SerializedName("result")`. Then I add a computed `result: String` that delegates to `getResult()`. Its getter needs a distinct JVM name, here `resultText`, so it doesn't clash with the existing `getResult()` on the JVM.

The rename touches the generated `copy` and named constructor arguments. Any caller that passes `result =` has probably broken and needs a look. `equals` and `hashCode` still cover the same data through `resultValue`. A null result still serialises to the text "null", which `JSONObject` rejects, so callers keep falling into their catch. A test should parse a body like {"result": {...}} with Gson and check that `resultValue` is filled, that `result` returns equivalent JSON text, and that a missing result gives "null".